The reader session holds the book's contents file settings in an object named and exposed as "history". The session's getters and the enabled check say "history" too, even though what the object tracks is the contents file name and its display preferences. The per-colour loop in the colour scheme code iterates over "translation keys" when it is really walking the catalog's colour themes. These names mislead anyone reading or extending the code. The session should expose its contents store and its colour themes under names that match what they are, with no change in behaviour.

Today `ReaderSession` keeps a `HistoryStore` in a field called `history`, creates it in the constructor, and exposes it through `getHistory()` and `isHistoryEnabled()`. Other code uses it purely as the contents store. `BookHelper.loadContents` reads the contents file name from it and hands it to the parser. The content handler's `CONTENTS_FILENAME` case calls `add(text)` on it. `ContentsRenderer` wraps it in a private accessor misleadingly called `getCatalog()` and reads its preferences, such as "show-titles". When the colour scheme gets a new colour, the same problem shows up: it loops over `getCatalog().getTranslationKeys()` and uses each key's name as the theme name passed to `CatalogFormat.buildColor` and `entry.setValue`.

The cause is naming. The types and accessors describe something else, so every caller reads wrongly. I plan to rename the type to `ContentsStore` and the colour type to `ColorTheme`. I considered keeping `getHistory()` as a deprecated alias, but that only prolongs the confusion inside one project. A straight rename lets the compiler find every caller.

In the session, that means the field becomes `contentsStore`, the getter becomes `getContentsStore()`, and the check becomes `isContentsEnabled()`, still delegating to `isEnabled()`. The colour loop iterates `getColorThemes()` over `ColorTheme` and keeps passing the theme name and the same `index`.

Outside the session, several callers need updating:
- `ContentsRenderer` gets its accessor renamed to `getContentsStore()`.
- `BookHelper` calls the renamed getter and the parser's setter, which becomes `setContentsStore`.
- The content handler sets the file name with `setFileName(text)` instead of `add`. I need to check that this gives the same result as before for a single contents filename element. If a document could carry more than one, the last one probably wins now.
- Other callers of `getHistory`, `isHistoryEnabled` and `getTranslationKeys` probably exist in files I haven't updated yet, so I need to search for them.

A test should confirm that a parsed contents filename comes back through `getContentsStore().getFileName()`. It should also check that `isContentsEnabled()` matches the store's `isEnabled()`. Finally, adding a colour should produce one entry value per catalog colour theme, keyed by theme name.